The Ylh half-flow image ad adapter builds its card and hands that state to the native ad renderer it creates. That state is the inflated root view, the text panel, an error logger, the page context, and the shake and click-mutex settings. The renderer base has no place for any of it, and it also lacks the show, completion, teardown and load-cost entry points the adapter relies on. Event binding also keys off a view the adapter never sets, so ad events are never wired. The renderer should carry this state and these entry points so the card renders and reports.

Today `bindEventListener` only does work inside `boundView?.let`. It creates a `NativeAdEventHandler`, points its `renderer` at this object and installs it on `nativeAd`. The adapter now inflates the card into `rootView` and never touches `boundView`, so listener installation has to key on `rootView`. Otherwise no listener is installed. If the inflate cast yields null, `rootView` stays null and binding is skipped, which matches the existing "nothing until a view is bound" rule.

The adapter reads and writes `rootView`, `bottomLayout`, `errorLogger` and `context` directly on the holder. It also assigns `adapterHolder` a `RenderCallback`, which it now defines as an inner class exposing the adapter. So all of these but `context` need to be plain mutable properties on `NativeAdBase`, alongside `shakeMode`, `enableCtrMutex` and `disableShake`. `context` falls back to `DebugConfig.context` when `activity` is null, so inflation still has a context. I also want a `destroyed` flag as an `AtomicBoolean`, so teardown state can be read across threads.

For the lifecycle calls I'm adding thin wrappers rather than renaming what exists. `destroy` goes to `release`, whose finally already clears `mediaView`. `onShow` goes to `reportExposure(AdType.FLOW)`, `complete` goes to `bindEventListener`, and `report` goes to `reportLoadDuration`. Keeping the existing names avoids breaking their other callers, which still need a look. I'm making `destroy` open so subclasses can extend teardown. I should check whether anything flips `destroyed`, since `release` probably doesn't yet.

Tests should pin down four things. With `rootView` set, `bindEventListener` installs a handler whose `renderer` is this object. With `rootView` null, nothing is installed. `context` uses the debug fallback when there is no activity. `destroy` still clears `mediaView`.